The face-to-face translation session class is called SpeechSession3. The name says nothing about its role, and the trailing number hints at a version that does not exist. Readers of the fragment, the audio callback and the helper tasks can't tell what it is. It should carry a descriptive name.

Today FaceSessionAudioAction reads fragment.translationSession as a SpeechSession3 and feeds each recorded chunk to it. The chunk is dropped if the session, recorder or processor is missing. The class is the two-sided spoken session that AiFaceSessionFragment owns, so FaceToFaceSession names it for what it does. I rename the class rather than add a typealias or a wrapper. An alias would leave the numbered name alive in every Java caller, and Java here casts and imports the type directly.

The rename has to reach every reference at once. That means the fragment's field, listener interface and Side values, plus DisconnectTask, which holds the session in a typed field, and CallbackTask, WorkerTaskRunnable, ListenerTask and DispatchTask, which cast their target to the session. Comments that name the class need updating too. Nested types keep their names, so only the outer qualifier changes. Behaviour stays the same. I'll check that a clean build compiles and that no string or reflection lookup still uses the old name.